LoginStep2Activity does not build against the shared screen contract. It overrides `name` and `layoutId` as Kotlin properties, but the base screen types now expect `getName()` and `getLayoutId()` functions. It needs to compile again with the same screen name and layout, like the other screens.

Right now LoginStep2Activity overrides `name` with a getter that returns the class's simple name. It overrides `layoutId` as a property set to R.layout.activity_login_step2. BaseFragment already declares getLayoutId() and getName() as functions, and it is moving those declarations into a shared BaseViewGetters.Screen interface. BaseActivity probably goes the same way. Once the base declares functions, a property override no longer matches anything, so this class stops compiling. Kotlin also won't let a `name` property sit next to an inherited getName().

The fix is to turn both overrides into functions that return the same values. The screen name stays LoginStep2Activity's simple name and the layout stays activity_login_step2. getStatusBarColor() is already a function and is left alone. I could keep properties and add @JvmName tricks, but every other screen in this migration switches to plain functions, so I'll match them. I still need to check that BaseActivity really declares these as functions. Call sites that read `this.name` from Kotlin should still work through getter synthesis. A build plus a smoke test that the activity inflates the right layout should be enough.